The character-counter field in the user introduction screen is called `ll_etext`. That name suggests a layout container, but the field is the TextView showing "n/300", and it is bound to `R.id.editLength`. The name misleads anyone reading or maintaining the screen. The field should be renamed to match its view and purpose, with no change in behaviour.

Today `UserIntroduceActivity` keeps the counter TextView in a field named `ll_etext`. The "ll_" prefix usually means a LinearLayout, but the field is bound to `R.id.editLength`. It gets the initial "0/300" text and is then handed to `EditTextLengthUtil` together with the limit "300" as the watcher's display target. The name hides what the field is. Similar cleanups elsewhere in the project replace vague names with descriptive ones, such as `about2` becoming `evaluate` to match `R.id.evaluate`.

I am naming the field `editLength` so it matches its resource id. I prefer that over inventing another name, because it keeps the field and the layout in step. This is a pure rename and the order of operations stays exactly the same. The counter text is set first, then the `LengthFilter(300)` is installed, then the watcher is added, and only then is `setText(message)` called, so preloaded text is still cut and counted. The field is private, so the only other uses are inside this class. There is no behaviour to test. A quick check should confirm that the counter still shows the preloaded length and stops at 300.